The Dagger-generated news feed work component builds NewsFeedSyncUseCase by casting its database component to an unrelated class from a Google measurement package and calling an opaque method x(). The use case only works if that exact class is supplied, and any other database component fails with a ClassCastException at construction. The DAO should come from the app's own database component instead, through readable accessors.

Right now the provider for NewsFeedSyncUseCase gets the dispatcher and the activities-count DependencyContainer from their providers. It then casts dBComponent to J1_2 and calls x() to get the NewsFeedReadStatusMerger. The DatabaseComponent import also points at app.database, not the package the rest of the app is moving to. The existing comment already warns that anything other than J1_2 throws here. Other files, like the location fragment and the offer fragment, are switching from J1_2 to app.dbcomponent.DatabaseComponentImpl, so this component should follow the same type.

I'll point the DatabaseComponent import at app.dbcomponent. I'll cast to DatabaseComponentImpl and reach the merger through database().newsFeedReadStatusMerger(). That keeps the NewsFeedSyncUseCase constructor the same: dispatcher, delegate, merger. I'd prefer to expose the merger on the DatabaseComponent interface and avoid the cast altogether. But other consumers also cast to the impl, so I'll keep the cast for consistency. The cast comment then needs to name DatabaseComponentImpl. I still need to confirm that DatabaseComponentImpl really exposes database() with that accessor. A test should build the component with a DatabaseComponentImpl and check that the use case receives its merger.